CloseableRegistry in hilt.viewmodel depends on app-level classes (app.helpers.CommonHelpers and app.ui.shared.SharedComposables) just to cache the main thread and build an exception. That couples a small lifecycle utility to UI code. It should work on its own, with the same behaviour.

Today closeAll caches the main Looper's thread in SharedComposables.mainThread. It throws IllegalStateException when the caller isn't on that thread. If the closeables set has any element, it throws whatever CommonHelpers.newClassCastException(it) builds. Those two references are the only reason this file imports app code. I want to keep the class self-contained, so I'll hold the cached thread in a private static field on CloseableRegistry itself. I won't introduce another shared holder. The lazy-init-then-compare logic and the exception message stay the same.

For the non-empty case I'll inline what the helper probably does: take the iterator's next element, require it non-null, then throw a plain ClassCastException. I still need to check that CommonHelpers.newClassCastException really matches that, and whether other code still reads SharedComposables.mainThread before I consider removing it. A test should pin three things. An off-main-thread call throws IllegalStateException. An empty set returns quietly. A non-empty set throws ClassCastException.